The SOAP wrapper classes such as MessageContentResult talk to the ksoap2 envelope through an unclear one-letter type `l` and method `a`. That makes the registration code hard to read and change. Registration should work exactly as before but read plainly, taking a SoapSerializationEnvelope.

Today MessageContentResult.register takes an `l` and calls `_env.a(...)` with the namespace URI and local part of ServiceElements.messageContentResult plus getClass(). It then registers a new MessageContent on the same envelope, so callers only need to register the wrapper. Nothing is broken. The problem is that `l` and `a` say nothing about what the envelope is or what the call does. I want to use the descriptive names SoapSerializationEnvelope and addMapping for the same operations.

I'll change only names, not behaviour. The same element, class and payload registration should stay. A wrapper-by-wrapper mix of old and new names would not compile cleanly, because register is called across types. So the sibling response wrappers and marshals such as SkillTypeList need the same rename. MessageContent.register probably has to accept the new type too, and that still needs a look. A test should register MessageContentResult on an envelope and check two things: the messageContentResult element maps to that class, and the MessageContent mapping is present as well.